In the SSL error handling of PrivateBrowserView, the dialog that asks whether to continue past a certificate problem is held in a variable called `updateDialog`. Nothing is being updated, so the name misleads anyone reading the code. The variable should be named for what it is, and behaviour must not change. This is part of a wider cleanup of confusing names across the app.

The SSL handler builds an AlertDialog. The positive button calls proceedSsl, the negative button calls cancelSsl, and the cancel listener calls handler.cancel(). It then stores the dialog as `updateDialog`. If the PrivateBrowserMain context is not finishing, it shows the dialog inside a try block; on an exception it logs the error and cancels the handler. The name `updateDialog` was probably copied from another dialog-building spot. PrivateBrowserMain's warning dialog uses the same name, so I'm renaming that one too, to `warningDialog`. Here the variable becomes `sslDialog`.

The variable is local, used only for create() and show(), so this is a pure rename. The isFinishing guard, the cast of context, and the catch-and-cancel path all stay as they are. No test can really pin a local name. At most, an existing test of the SSL path should still show the dialog and still cancel the handler when show() throws.